An owner who publishes an existing calendar cannot reliably save time buffers (before/after padding) on one of that publication's events. The call the buffer dialog relies on doesn't match the controller the build uses. Owners need to set buffers on published events and see them come back on the next read, and the service tests should cover this round trip end to end.

Today the publication test in MorgaCloudServiceTest publishes "Privat" with an empty event list. It only checks the publication's name and that it has no members, so nothing exercises per-event buffers on a publication. applyPublicationTimeBuffers calls cloudController.updatePublicationTimeBuffers with named arguments and writes timeBuffers onto the viewed event. The controller in the build has no matching entry point; the one I know of lives in a differently shaped API. I'm adding an internal suspend updatePublicationTimeBuffers(feed, event, timeBuffers) to MorgaCloudController. It runs inside withTeamCalendarSession and delegates to PublicationTimeBufferWriter, so the session and key handling stay the same as the other team-calendar operations. The caller then passes positional arguments and sets viewedEvent.value with teamTimeBuffers, because that is the field the feed's detailEvent reports.

In the test, I publish one future event. I read the publication feed by id, take its single record, and build the shown event from detailEvent with calendarId set to the feed's sourceId, resourceId set to the record id, and etag set to the record revision, which mirrors what the dialog holds. I save CalendarEventTimeBuffers(15, 30), then re-read the feed and assert that detailEvent's teamTimeBuffers equals the same value. That pins the write path and the read-back, not just that no exception is thrown.